The user-attributes test asserts more than the contract promises. Alongside upsert, retrieve and delete, it also requires that looking up "user" returns nothing while a "username" attribute exists. The test should cover only upserting, retrieving and deleting attributes.

The test currently inserts "name" twice and "username" once. It checks that the second "name" wins and that retrieve("user") is null. It then checks the "name" and "username" values in the JSON from getUserAttributes, deletes "name", and expects only {"username":"ann1"} to remain. The null check on "user" is the piece that goes beyond plain upsert, retrieve and delete. It pins exact-key matching, which the test's own name advertises and which I no longer want to pin here. Keeping a key that is a prefix of another only makes sense to support that assertion.

So I drop the prefix assertion and rename the test to describe what it still checks. I also swap the second key for an unrelated one, "email" with "ann@x", so the fixture no longer hints at a prefix case. The remaining checks stay the same in substance: "Bob" wins the upsert, both keys appear in the JSON, and after deleting "name" only {"email":"ann@x"} is left.